The main screen's tab bar never highlights the current tab. When the user moves between Albums, Photos and More, the tab that loses focus turns to the deselected colour, but the tab that gains focus never turns to the selected colour. At startup, nothing marks the default tab either. The result is that every tab can look inactive. Both the icon tint and the label of the active tab should show the selected colour, on launch and after every switch, so users can see which page they are on.

Right now the listener only does work when a tab loses selection. It returns early if `activity.tabs` is still null. Otherwise it works out which of the three tabs the callback is for and tints that tab's icon, which is fetched by a raw drawable id. It tints with `R.color.tab_deselected_text_color`, sets the result as the label's compound drawable, and then colours the label through `TextColorHelper.applyTextColor` using the same resource. No code path ever uses `R.color.tab_selected_text_color`, so a tab that becomes current keeps whatever look it had.

The styling for the two states differs only in the colour resource. So I'll move the whole body into one method that takes the colour resource, and call it from both the unselect and select callbacks. The alternative is to copy the three icon branches into the select callback with the colour swapped. That would mean six nearly identical blocks that could drift apart. Keeping one body also keeps the icon tint and the label colour tied to the same resource. Reselecting a tab needs no work, because it is already styled. The null-`tabs` guard stays in the shared method, so an early callback of either kind leaves the labels alone.

The main activity builds the listener with itself as the argument, so the listener needs a constructor that stores the activity. It also styles every tab once at startup: the default tab through the select callback and the others through the unselect callback. A test should check that selecting a tab gives its icon and label the selected colour, that the tab being left gets the deselected colour, that reselecting changes nothing, and that nothing is styled before `tabs` is set.